The canvas detail-view code no longer builds against the current canvas templates request and result types. The template fetch still uses the old argument names, and the error logs read the failure cause the old way. I want the fetch and its error logging to build again and to behave exactly as they do today. Detail-view canvas loading and its diagnostics depend on this.

Today `CanvasSharedViewModel` builds `CanvasUseCaseRequest.GetCanvasTemplates` with the named arguments `moduleName`, `layoutId`, `feature` and `performOneTimeDownloadCheck`. In both the Success-with-error branch and the Error branch it passes `getCanvasTemplateDataResult.throwable` to `ZCanvasSDK.logCallback.error`. The request type now appears to name its parameters `module` and `canvasFeature`. The result type appears to expose the cause through a `getThrowable()` function rather than a `throwable` property. So these call sites probably fail to compile. I'll rename the two named arguments and switch both log calls to `getThrowable()`. The values stay the same: the view model's `moduleName`, `layoutId`, `CanvasFeature.MOBILE_DETAIL_VIEW` and the download-check flag.

I'm keeping named arguments rather than going positional. With several same-typed strings in the request, positional calls could silently swap module and layout. `CanvasClientUseCase` reads the cause the same way, both in its logging and in the `CancellationException` check that decides whether to close the canvas. It needs the same switch, and its logger argument label appears to change from `throwable` to `e`. Other callers of these types still need a look. A test should confirm three things. The request carries the view model's module and layout in the right fields with the detail-view feature. Both error paths still hand the logger the same cause, which may be null. And a cancelled fetch still leaves the canvas open.